Document group, type and page-type IDs are hard-coded as bare numbers across the worker app, for example 1 for the CV group. The CV upload screen uses 1, 99 and 24 with explanatory comments. These IDs should have single named definitions that every screen shares, so their meaning is clear and they can't drift apart.

In CvUploadInteractor, two places depend on literals. The dashboard check decides whether a CV already exists by matching groupData.id against 1. createDocument builds the upload Document with group id 1, type id 99 and page type id 24. Only the trailing comments say what these numbers mean. The same group id 1 also appears in the profile, CV, job profile and page picker interactors. Those places also use 2, 4, 5 and 125 for other groups and types. If one copy changes and the others don't, the CV lookup and the upload disagree without any error.

I'll name the values as constants on the entity classes themselves: CV_ID on UserDocumentGroup, CV_DOCUMENT_ID on UserDocumentType, and CV_DOCUMENT_PAGE_ID on UserDocumentPageType. That keeps them next to the id field they describe, and it fits how the other interactors will reference UserDocumentGroup.CV_ID. Those constants have to exist in the entity files before this compiles, and the file needs the matching imports if they aren't already there. A test should confirm that createDocument still produces ids 1, 99 and 24, and that a document list containing group 1 still counts as having a CV.